The voice-change screen has two crashes and no longer builds against the shared code. If the user leaves before any recording has been set up, clearing the screen's view model throws because the voice-change engine was never created. Saving with the original voice (no effect selected) fails because the copy lands on a file that already exists. Separately, this view model no longer compiles against the current JSON loader, database repository and unlock DAO. The screen should close cleanly in every state, save the unaltered recording reliably, and build against the current shared APIs.

In onCleared the view model clears its disposables and timer, then calls voiceChangeControl.onStop() and onDestroy() unconditionally. voiceChangeControl is lateinit and is assigned only where a non-empty record path arrives, so a user who opens the screen and backs out without recording hits UninitializedPropertyAccessException during teardown. I will wrap both calls in an ::voiceChangeControl.isInitialized check rather than making the field nullable. That keeps every other use unchanged, and those uses only run after a recording exists. I also need to update the comment next to the assignment, which still says onCleared throws.

The save path for selectedVoiceId < 1 calls FileUtils.recreate(file) and then File(recordPath).copyTo(file). recreate leaves an empty file at the target. Kotlin's copyTo refuses to overwrite an existing target by default, so this branch probably throws every time. Dropping the recreate call would also work, but it probably also makes sure the parent folder exists, so I will keep it and pass overwrite = true, with a short comment saying why.

The rest is compile work against shared code that is changing alongside this. JsonFileStore now takes a type parameter, so both loaders name SoundEffectsUnlockConfigBean explicitly. AppDatabaseRepo now exposes unlockDao as a property. The unlock DAO's insert2 gives way to a plain insert, and UnlockBean's last argument now needs a Long, so item.id becomes item.id.toLong(). The two type branches (1 maps to 2, 2 maps to 3) stay as they are. RepoViewModel's lookup through RepositoryManager changes in its own file, and VoicePacketListViewModel moves to insert in the same way. Other callers of the old DAO names or getters still need a look.

For tests, I want three things pinned down. First, clearing the view model before any record path is set must complete without throwing and still stop the player. Second, saving with selectedVoiceId below 1 must leave the target file byte-for-byte equal to the recording, even when a file was already there. Third, unlocking an effect of type 1 or 2 must write an UnlockBean whose category matches and whose id is the item id as a Long.